The range seek bar's minimum label never updates when the presenter sends new text. WidgetValueListener has no branch for that value type, so the field keeps its old minimum caption. Changes to the minimum text should reach the range field again. An empty text should keep the current label.

Right now the switch in WidgetValueListener covers cases such as the input widget's toolbar colors. It has nothing for type 10. That handling sits in the outlines class, which holds the cases whose targets don't compile yet. The outline version calls holder.seekBar.setMinValueText. RangeSeekBarViewHolder now compiles, and its field is used elsewhere as rangeField (AmountWidgetView and SubtitleChangeListener both do this). So I can move the case back into the real switch and have it target rangeField.

I'm keeping the behavior of the moved code as it was. The target is cast to RangeSeekBarViewHolder and newValue to String. When StringUtils2.isNotEmpty says the text is empty or null, the previous minimum label stays as it is. I also need to remove case 10 from WidgetValueListenerOutlines and update its header note to say the case is back. A test should check that non-empty text updates the min label, and that empty or null text leaves the existing label unchanged.